The live-stream code uses meaningless local names such as width1/width2, temp, ste and i/i1/i2. Readers cannot tell what these values hold without tracing them back. They should carry descriptive names so the code reads clearly, with no change in behavior.

In fillCommentInputText, two dimension lookups are stored as width1 and width2. They are then picked by orientation: width2 for ORIENTATION_LANDSCAPE, width1 otherwise. The names hide that one value comes from live_stream_comment_layout_width (portrait) and the other from live_stream_comment_layout_land_width (landscape). Calling them portraitWidth and landscapeWidth makes the when branch read correctly on its own. The mapping, and the width-0/weight-1 branch used while the comment input is active, stay exactly as they are.

The same problem shows up elsewhere in the live-stream code, so I rename those locals in the same pass:
- temp becomes resultModel or pinnedComment, depending on what it holds.
- ste becomes elapsedRealtime.
- The TextWatcher parameters take the framework's start/count/after and start/before/count names.

These are pure local renames with no API or resource change. No new test is needed beyond confirming the build passes and the comment layout width still switches correctly on rotation.